On the pay screen, the banner's page indicator does not lay its dots out as a row. The dots should sit side by side under the banner so users can see which page they are on. Separately, tapping Get VIP in the pay-keep dialog shown at the daily say-hi cap should open the subscription page.

The pay screen's binding declares `indicatorContainer` as a `FrameLayout` and casts `bindings[4]` to that type. A FrameLayout stacks its children on top of one another, so indicator dots added for each banner page probably pile up in one spot. I could keep the FrameLayout and give each dot its own offset, but a horizontal `LinearLayout` lines them up with no per-dot arithmetic. So the container becomes a `LinearLayout`, both in the field type and in the cast. The layout's tag has to change to match, or the cast fails when the screen binds. Any code that builds dots with `FrameLayout.LayoutParams`, or expects a FrameLayout from this field, still needs a look.

The pay-keep dialog's binding also gets the clear ids `tv_cancel` and `tv_confirm`, so the confirm button can be found reliably. `SayHiLimitTest` should pin down that, for a capped user at the limit, clicking `tv_confirm` starts `SubscriptionActivity` as the next activity.